In ResultUitl, some local variables have names that don't say what they hold. In the JSON-to-map loop the key and value are called `keyss` and `values`. In `hasOverview` the flag is called `study`. A reader has to work out what each one means. They should be renamed to describe their contents, with behaviour left exactly as it is.

The map-building loop walks `jsonObject.keys()`, casts each key to String and puts the stringified value into the map. The names `keyss` and `values` don't fit what they hold: each is a single key and a single value, and the plural suggests collections. In `hasOverview`, the local `study` holds whether `data` has a `hasOverview` entry equal to "true". The name looks carried over from some other check and misleads the reader. I'm renaming these to `key`, `value` and `hasOverview`. Shadowing the method name with a local is legal in Java and reads naturally here.

This is only a rename. The control flow, the exception handling and the return value stay the same, including the redundant false assignments in the else branches. Simplifying those would be a logic edit, so I'll keep them out of this pass. Other utility classes are getting the same kind of naming cleanup. Callers don't change. A test should confirm that `hasOverview` still returns true only for the exact string "true" under `data`, false otherwise, and false for an empty result.